In the create-dependency-type dialog, a name typed with leading or trailing spaces gets past the duplicate check and is stored with the spaces intact. An existing type can then be added again with only whitespace added. The entered name should be trimmed, and duplicates detected on the trimmed text.

The validation method already treats blank or whitespace-only input as empty by trimming before the length check. After that, though, it checks fExistingDependencyTypes.contains against the raw text and stores the raw text in fDependencyType. So " foo" passes when "foo" already exists, and the stored value keeps its padding. The fix is to use the trimmed text for both the duplicate lookup and the stored value, and to update the nearby comment, which now says values are stored untrimmed. Trimming only at OK time would not be enough, because the duplicate check has to see the same string that gets saved. Internal spaces and case are left alone.

A test should cover three cases. Entering an existing name with surrounding spaces disables OK and shows Messages.CreateDependencyTypeDialog_DUPLICATE. A new name with padding is stored trimmed. Whitespace-only input still disables OK with no error message.